The hidden database backup on the settings screen only works on a device that matches two hardcoded paths: "/data/data/<package>/databases/" for the source and "/sdcard/Download/" for the copy. Where those paths differ, the backup fails or reads the wrong file. It should copy the user's real database into the actual external Download folder on any device.

In CopyDb, the source database path is built by hand from "/data/data/", the package name from AppInfoUtil.getPackageName(), "/databases/", the user-specific name and ".db". The destination is a literal "/sdcard/Download/" with "备份.db" on the end. Both assume a fixed filesystem layout. On multi-user devices, or anywhere the data directory or external storage is mounted somewhere else, that layout can be wrong. Test environments like Robolectric also sandbox these directories, so the hardcoded strings probably point at nothing there. The fix is to ask the framework. For the source I'll use Utils.getApp().getDatabasePath(dataBaseName + ".db"), which resolves the same file the database helper opened. For the destination I'll use Environment.getExternalStorageDirectory() plus "/Download/". That makes the AppInfoUtil import unnecessary here.

WlHttpCenter hardcodes "/sdcard/Download/" the same way for temp.csv and should get the same treatment. A test should reach the backup row through seven taps on the back arrow, tap it, wait for the "备份数据成功" toast, and check that the copy's bytes equal the database at getDatabasePath. The name is username + id + "Db".